The action dispatcher that routes station, contact, program-section, follow and search callbacks no longer matches the classes it calls, so the module does not build. It uses member names that the adapters, presenters, use cases, repositories and business objects do not actually have. The flatMap calls also do not type-check against RxJava's Function. The dispatcher should use each collaborator's real API so that every branch behaves as intended. That includes search results: favourites and playlist flags and audio progress must be marked from the correct fields. Until then nothing that depends on this file can ship.

The class is one big branch on an index. Each branch casts its captured arguments and calls into a collaborator: a contact view holder, a program-sections view holder, a fragment or activity with rating and favourites presenters, the search use case, and the favourites repository. Several of these calls name members the collaborators don't expose. The contact holder's callback is sendActionSelected, not onContactClick. The section holder's callback is onProgramSectionSelected. The fragment and activity hold ratingPresenter and favoritesPresenter directly, not as ...Lazy delegates. The fix is to call what exists instead of adding aliases on the other side. Aliases would only keep two names for the same thing alive.

The activity's rating presenter is currently private, which is probably why code elsewhere reached for a lazy accessor. I'll widen SectionDetailActivity.ratingPresenter to internal so the follow branch can read it from the same module. Reading the property still goes through the viewModel delegate, so resolution stays on first access. ScheduleDayActionFunction relies on that to avoid resolving the presenter when the switch is off or there is no program, and its comment needs the new name as well.

The search path needs the most care. Branch 9 fetches progress through useCase.audioProgressUseCase.getAllProgress(), but the use case exposes getProgressUseCaseImpl.getAllAudioProgress(). The flatMap with FunctionAdapter2 doesn't infer against io.reactivex's generic signature, so I'll cast the adapter to Function<Any, SingleSource<Any>>. The sibling dispatchers need the same cast in their flatMap calls.

Branch 10 then marks programs and audios. A program is a favourite when some favourite has a matching programId and an empty sectionId. The current code compares program.id and audioId, which are the wrong fields for a program-level favourite. The audio flags become isPlaylist and progressSeconds, taken from the first progress record with a matching audioId, or null when none matches. As before, a null favourites list throws only if there is at least one program, and a null playlist only if there is at least one audio.

Two smaller fixes. The live-signal check passes liveItem.type to getLiveSignalChannel instead of channelName. Branch 13 calls setFavorite(user.name, programId!!, audioId) on the repository, since removeFavorite with a userId isn't its API. That repository call needs a non-null programId, so a null programId now throws. I'll leave audioId nullable. Whether setFavorite toggles or removes in this context still needs a look at the repository, so the unfollow outcome is confirmed and not assumed. The other dispatchers change in the same spirit: metricsApiDB.syncMetrics, setIsNotNewUser, settingsConfigured, insertRatingEvent, and the playLiveSignal and setPlayAllowed presenter calls.

Tests should pin down branch 10. A program with a favourite that has an empty sectionId is marked, and one whose only favourite has a sectionId is not. An audio gets isPlaylist from a matching playlist audioId. progressSeconds comes from the first matching record and is null without one. Branch 3 should enable and set the toggle and always refresh favourites, and submit a rating only when following. Branch 13 should pass the user's name through to setFavorite.